On the face-attendance "waiting to sign" list, the batch-sign button breaks once a list response reports a count of zero. It turns grey, gets the disabled background and stops responding. It stays that way even after a later refresh returns pending items, so the user can no longer batch-sign. Tapping batch before the list adapter exists should also do nothing rather than act on a missing list. The button should look and work normally again whenever there are items to sign.

Right now, when the response's "count" is 0, the code hides the list, shows the no-data view and disables mBatch. It calls setClickable(false), sets the text color to R.color.colorView and sets the background to sign_batchsign_bg2. The path that handles a non-empty faceAttendanceApplicationList never undoes any of this. So after one empty response the button stays grey and unclickable for as long as the fragment lives. Separately, the batch click listener sets isLoading = true and goes on into mode switching without checking whether adapter has been created yet. If the user taps before the first data arrives, it probably works on a null adapter.

To restore the button, I need its original appearance. I would rather capture it at runtime than hardcode a color and drawable that might not match the layout. Just before disabling, I save mBatch.getTextColors() and mBatch.getBackground() into fields. I save them only when the fields are still null, so a second empty response cannot overwrite the real originals with the disabled look. When jsonArray has items and a saved state exists, I make the button clickable again and put back the saved color and background. If the button was never disabled, the fields stay null and nothing is touched. I use setBackgroundDrawable for the restore because it accepts the Drawable that getBackground returns. Reusing the same Drawable instance is fine because the disabled background was a fresh resource.

For the click guard I return early when adapter is null. This happens before isLoading is set, so a premature tap does not leave loading blocked. A test should cover an empty response followed by a non-empty one and check that the button is clickable with its original color and background. It should also cover two empty responses followed by a non-empty one, and a tap before the adapter exists, which should leave isLoading unchanged.